Many views are still looked up with an explicit cast on the result of findViewById, for example in BaseFragment's custom toast helpers. These casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly without them and behave the same.

Right now BaseFragment inflates layout_custom_toast and layout_base_fragment, then calls view.findViewById and casts the result to TextView before setting the message. Since findViewById is generic and infers its return type from the assignment, the cast does nothing except clutter the line and trigger the redundant-cast inspection. The same pattern appears across message views, adapters' view holders, dialogs, popups and the tab listener. So I'll drop the casts everywhere I find them rather than suppress the warning.

Behaviour stays the same. The inferred type is still TextView (or ImageView, RelativeLayout), so a wrong ID type would still fail at runtime on assignment. One edge: casts used inline in an expression, such as chaining setVisibility directly on the result, could also lose the cast, because inference with no target falls back to View, which already has setVisibility. I'll leave those, and the remaining countView line, for a separate look. No new test is needed beyond the build compiling cleanly.